Picking a date that falls on a holiday gives no sign of it in the line under the calendar. For example, picking 17 October 2022 should show that line, ending with the year and the holiday name, "2022: Día de la Raza". Off-holiday dates such as 18 October 2023 should keep the line hidden.

In the repeat test, tapping 18 October 2023 hides the info line (its visibility is GONE), and that should stay true. What is missing is coverage of the opposite case: picking a date that is a holiday should make the line VISIBLE, with the year and name at the end of the text. I want to check this for 17 October 2022, which should read "…2022: Día de la Raza". The store's doc comment no longer says there is one note per date, only that it is one SQLite table. So a date may probably carry more than one entry, and the line may hold other text before the holiday. That is why I check the ending of the text, not the whole text.

In the test I call the Caldroid listener's onSelectDate directly, passing null for the view, instead of tapping a cell. I build the date with a Calendar set to midnight. Its milliseconds are not cleared, so the lookup has to match on year, month and day, not on an exact timestamp. The assertion message should print the real text, so a failure shows what the line said.